Every request in the client still sends a "key" field alongside "timestamp" and "token": the phone-existence check, registration, login and verification-code sending in registration, and many other screens. The request parameters should carry only timestamp and token, plus each call's own fields. This keeps every request consistent with one parameter set across the whole app.

Right now each request builder in RegisterActivity computes the token as MD5Method.MD5(URLS.key + timestamp). It then fills a HashMap with "key" set to URLS.key, then "timestamp", "token" and the request fields such as "tel". There are four such builders, for URL_ISEXIST, URL_RIGESTER, URL_LOGOIN and URL_SENDVERIFYCODE. The same three-line header is copied across many activities, and also into BaseHashMapUtils, so I have to drop the "key" entry everywhere at once. A single forgotten call site would leave the requests uneven.

I'm keeping URLS.key as the input to the token hash and only stopping it from going out as its own parameter. That leaves the token computation untouched. A wider move onto BaseHashMapUtils is tempting, but it is a separate refactor. It would touch the request-building code of every screen, so I'm leaving the hand-built maps in place and only taking out the one entry. I also want to update the comments that list "key" among the fields, in BaseHashMapUtils and HomePageActivity. A test should check that the built parameter maps contain "timestamp" and "token" but no "key", and that the token value stays the same for a given timestamp.